The web service data model code imports the JAX-WS and JWS annotations and types from the jakarta namespace. The environment it runs and compiles against needs the javax namespace. Web service operations should be read from generated client classes that use the javax annotations, so that this code keeps working there.

This class uses WebMethod, WebParam, SOAPBinding, Holder and WebEndpoint to look at web service classes and build WebServiceOperation entries. At present it imports all of them from jakarta.jws and jakarta.xml.ws. The classes it inspects probably carry the javax variants. Annotation lookups keyed on jakarta types would then find nothing, and Holder parameters would not be recognised. The fix is to point these imports back to javax.jws and javax.xml.ws. The usage stays the same, since the simple names and APIs match. I am not adding a bridge that supports both namespaces, because nothing in the code suggests both must be handled at once.

The data model class that imports SOAPBinding changes the same way, and every other file importing jakarta.jws or jakarta.xml.ws still needs a check so the packages stay consistent. The build dependencies probably also need the javax APIs on the classpath. A test should generate or load a javax-annotated service class and confirm that its operations, parameter names, Holder out-parameters and SOAP binding style are detected.